The fragments each open their busy indicator before a network call in a different way. The calls include cash withdrawal, balance enquiry, mini statement, Aadhaar Pay and bank list loading. Some screens go through DialogUtils.createLoadingDialog, others through showLoadingDialog or showLoader. The model classes such as CommonListModel and MiniStateModel are also now expected under the com.business.fenverix.model package instead of com.business.vidcom.model. The aim is for every screen to get its progress dialog from one shared helper and to compile against the models' current package. Users should then see the same loading behaviour everywhere, and maintainers should have one dialog path to keep up.

In this fragment, requestCashWithdrawal, requestBalanceEnquiry, requestMiniStatement, requestAadhaarPay and loadBankList all get an AlertDialog from DialogUtils.createLoadingDialog(context) before the ApiClient2 call. Other fragments use createLoadingDialog, showLoadingDialog or showLoader for the same job. These are three names for one idea, and that is the inconsistency to remove. The imports of CommonListModel and MiniStateModel still point at com.business.vidcom.model. The model classes are probably moving to com.business.fenverix.model as part of the same refactor, so these imports have to follow them or the file won't compile.

I'll standardise on a single DialogUtils.createProgressDialog entry point and switch each call site to it. I'll keep the local variable name and its AlertDialog type so the existing show and dismiss handling in each callback stays as it is. I'm not adding a wrapper or changing how the fragments call the API. The factory name is the only thing that needs to change. I still need to check that createProgressDialog returns an AlertDialog and accepts a Context. ServiceFragment stores the result in a plain Dialog, and both must keep compiling. I also have to make sure it does not show the dialog itself. showLoadingDialog and showLoader might show it on creation, while the create-style name suggests the callers show it.

The same replacement applies to MoneyTransferFragment3, ServiceFragment, BankListFragment, BiometricKycFragment and BankBeneficiaryFragment. The old helpers should only be removed once no callers remain. Every import of the vidcom model package has to move too, including BeneModel.

For tests, the useful checks are two. First, each request method shows the progress dialog before the call. Second, it dismisses the dialog on both success and failure, so a spinner never stays stuck after switching factories. A compile-level check should also confirm that nothing still references the old package or the old helper names.